Every screen in the app, this vendor-referral fragment included, writes its API endpoint URLs inline as full string literals. The host differs from screen to screen, and one of them even has a doubled slash in its path. The app should send every endpoint through one shared definition. That way all screens hit the same backend, and the server address can be changed in a single place.

In ReferVendor, three request methods build their StringRequest against literal URLs. FETCH_COMMON_DATA makes a GET to a getcommondata path that has a doubled slash after "user". GET_PREF_VENDORS and SSC_VENDOR_SIGNUP make POSTs to getpreferredvendorCategory and refervendor. Other screens call the same getpreferredvendorCategory endpoint but use different hostnames, so the backend a user reaches depends on the screen they are on. I'll point these requests at named fields on the shared Const class: URL_Common, URL_getpreferredvendorCategory and URL_Refervendor. The same edit goes into FilterScreen, OfferDeals, Preferred_Vendor, the sign-in and sign-up activities, Home_Fragment and the rest, and each file gets the Const import where it is missing. I'm choosing constants over a base-URL-plus-path helper because most call sites already just pass a string. That keeps every edit to a straight swap, and the request bodies, methods and listeners stay as they are.

I still need to check what URL_Common resolves to, because the old literal had the doubled slash. The server may or may not have accepted it. A test should check that each constant is a well-formed URL on the single intended host, and that these three calls still use GET, POST and POST.